When auto-phasing is cancelled or reverted on a stepper amplifier, the current loop offset is reset locally but never written back to the drive. The drive keeps the phasing-time value while the dialog believes it was restored. Stepper amps should get the restored current loop offset too, as servo amps do.

In the restore path of AutoPhaseDialog, the motor wiring is sent back first. Then a block guarded by `!isAmpStepperEnabled()` conditionally resends the hall offset (when `m_newHallOffset` differs from `m_savedHallOffset`) and the hall config via parameter 82. It then always sends parameter 174 with `m_currentLoopOffset`. Because that last send sits inside the stepper guard, stepper amps never receive it. The comment says as much. The local copy has been reset earlier, so the dialog state and the drive disagree. Hall sensors don't apply to steppers, but the current loop offset does. Grouping it with the hall values looks like a mistake.

The fix is to move the parameter 174 send out of the guard so it runs for every amp type. I keep the `(short)37` argument unchanged, and I reword the comment so it only mentions hall values. A test should confirm that restoring on a stepper-enabled amp sends parameter 174 and still skips the hall parameters. On a servo amp, all three should behave as before.